The live-room product fragment still imports its view contract and presenter from `main.app.core.view.live` and `main.app.core.presenter.live`. Those packages are outside the app's own `nom.amixuse.huiying` tree, so the fragment probably no longer compiles against the project's real presenter classes. It should use the app's own live-product contract and presenter, so that it builds and still loads and shows products as it does now.

Right now `LiveProductFragment` implements `LiveProductView` and holds a `LiveProductPresenter`, both imported from a `main.app.core` package. `init()` builds the presenter with `this` as the view, hides the list and error view, and shows the loading view until the presenter calls back. The app keeps its MVP contracts under `nom.amixuse.huiying.mvp.*` as nested interfaces and its presenters under `nom.amixuse.huiying.presenter.*`. The sibling fragments are moving the same way: `SimHoldFragment` to `SimMvp.holdView`, `InsideIndexFragment` to `IndexMvp.view`. For the live products, the matching pieces are `ChatLiveProductMvp.view` and `ChatLiveProductPresenter` under the `live` subpackages.

The plan is to switch the imports, the implemented interface, the field type, and the constructor call in `init()`. The field name `chatLiveProductPresenter` already fits the new type, so it stays. I am not keeping a shim around the old package, because nothing else in the app should depend on it.

What I still need to check is that the existing callbacks really are overrides of the methods declared in `ChatLiveProductMvp.view`. If any names or parameter types differ, the fragment will not compile, or a callback will silently stop firing. The same goes for checking that `ChatLiveProductPresenter` takes the view in its constructor. A compile check plus opening the product tab should confirm that loading, error and list states still switch as before.